The tab labels, icons and shop link in the tab host screen are read from loosely typed maps returned by the ad data's tab entries (shop, activity, me). Every read needs a cast to CharSequence or String. That is noisy and hides what type the data really has, and a bad value only fails at runtime. The same pattern repeats in the search history tags, comment authors and post author and image lists. We want these values typed as strings at the source, so callers read them without casts.

Right now TabHostActivity fills the mall, activity and "me" tabs by calling get("icon") and get("title") on the maps from getShop(), getActivity() and getMe(), then casting each result to CharSequence before passing it to setText. The shop click handler casts get("url") to String twice: once to compare it with the empty string, and once to put it into the intent as Constant.news_detail_url. The casts exist only because the map values are probably typed as Object. The index tab is different: it already goes through typed getters (getTitle, getIcon), which shows the cleaner shape.

I could wrap each cast in a helper or add typed getters for every key. Declaring the bean fields as string-valued maps is the smallest step and leaves the JSON shape alone. The same idea carries over to the author maps, getHistoryTag and getPost_images, and those probably need the same generic type on their fields. Once the models declare String values, these call sites can drop the casts, and the compiler checks what was only assumed before. A non-string value in the data then shows up when the JSON is parsed, not at a distant cast. I still need to confirm how the parser handles that.

The rest of the logic stays as it is. The shop URL still falls back to the fixed weidian address when the configured URL is empty, and each tab keeps the same key for its text. The bean declarations need updating alongside these callers. A test should parse sample tab JSON and check that each tab's icon, title and url come back as the expected strings. It should also check that an empty shop url still leads to the default link.